The shared company counters (the combined, positive and negative maps) can be updated by several threads at once, and also while the collection is being serialized to disk. Updates should not interleave, and persistence should never write a half-updated collection.

Both toUpdateItemCollComp overloads fetch the single ItemCollComp instance and change it through updateItemColl. The five-argument version also updates the positive or negative map for matching type strings. Nothing serializes these calls, so two threads can race on the same counters. The serializer in ItemCollComp can also write the object while an update is only partly done. The URL path in UpdateUrl and ItemCollUrl has the same shape and gets the same treatment.

I'll make both static entry points synchronized, so they share the UpdateComp.class monitor. The serialize call in ItemCollComp then locks that same class object, so a write waits for any update in progress. I prefer this to locking inside updateItemColl, because the five-argument call updates two maps and that should be one unit. Other code may reach the maps without these methods, and that still needs a look. A test should run concurrent updates and check that the totals come out exact.